The listener and callback interfaces nested in JetMap make Kotlin callers write verbose `object :` anonymous implementations. Callers should be able to pass plain lambdas for map click, map loaded, marker click, camera move and camera change, the way the underlying GoogleMap listeners already allow.

JetMap wraps a GoogleMap and declares five nested single-method interfaces: OnMapClickListener, OnMapLoadedCallback, OnMarkerClickListener, OnCameraMoveListener and OnCameraChangeListener. Each one is a plain Kotlin `interface`, so Kotlin gives no SAM conversion for them. Every caller has to write a full anonymous object even though each interface has exactly one abstract method. Marking each as a `fun interface` fixes this directly and keeps the names, the method signatures and the Boolean return of onMarkerClick unchanged, so existing object-expression implementations still compile. Switching the setters to Kotlin function types would also allow lambdas, but it would break the public API and Java callers, so I'm not doing that.

Other files probably have call sites that can be shortened to lambdas, which is optional cleanup. A compile-level test should assign a lambda to each interface and check that it fires. It should also confirm that the marker-click return value is passed through.